The notification screen holds its views in a binding of an unrelated type, the one meant for a single stat item. It works only because the constructor arguments and field names happen to line up. Anyone reading or changing the fragment is misled about which layout those views come from. A change to the stat item binding could also quietly break notifications. The notification screen should have a binding that describes its own layout: the list inside the pull-to-refresh, the filter and unread buttons, and the bottom space. The screen should behave exactly as it does now.

Right now `NotificationFragment` declares `binding` as `StatItemBinding`. `onCreateView` builds one from the views it finds in the inflated notification layout: the root `SwipeRefreshLayout`, a `Space`, the filter `AppCompatTextView`, the `RecyclerView`, the same `SwipeRefreshLayout` again as the refresh layout, and the unread `AppCompatTextView`. Every other place reads the field back and casts a member to the view type it needs. `showSnackbar` uses `refreshLayout`, `loadData` uses it too, `setFilter` uses `filterTypeBtn`, and the setup code near the coroutine launch wires the adapter, the refresh listener and both button click listeners.

The problem is only the type. The stat item binding stands for a different layout, so the fragment's use of it is a naming accident. I want a binding type that belongs to the notification layout and implements `ViewBinding`. Its `getRoot` should return the swipe-refresh root. Its members should be named `bottom`, `filterTypeBtn`, `recyclerView`, `refreshLayout` and `unreadBtn`, to match what the fragment already reads.

One alternative is to give the new class strongly typed fields and drop the casts in the fragment. That touches every call site and mixes a type cleanup with a behaviour-neutral rename. I will keep the members typed as `Object`, exactly as the fragment consumes them now. Then the casts to `SwipeRefreshLayout`, `RecyclerView` and `AppCompatTextView` still compile unchanged, and the only edits in the fragment are the declared types and the one constructor call. The constructor parameters take the concrete view types in the same order `onCreateView` already passes them, so that call only changes its class name. I will also leave the local variable names like `statItemBinding2` alone. They are misleading but harmless, and renaming them would bloat the change. A second alternative is to extend the stat item binding with extra fields, but that binding probably serves other screens, and I'd rather not couple them further.

Edge cases stay as they are. The root and `refreshLayout` are the same `SwipeRefreshLayout` instance, and that has to keep holding, because `showSnackbar` anchors the snackbar to `refreshLayout`. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay in every method. The ordering comment about creating the adapter before `onResume` still applies.

Beyond this file, I need to check whether anything else reaches into `NotificationFragment.binding` and expects the old type. The field is public, so other classes could touch it, and I'd need to look. The stat item binding itself should be left alone. Whether the notification screen was its only user still needs a look before anyone considers removing it.

A test should inflate the fragment and pin down a few things. The binding's root should be the swipe-refresh layout. `refreshLayout` and `root` should be the same view. `recyclerView` should have the notification adapter attached. Both buttons should have click listeners. Setting an empty filter should put the first title on `filterTypeBtn`. A snackbar shown through `showSnackbar` should attach to the refresh layout. This is essentially a regression check that the screen behaves identically after the type swap.